Fetching a full entry with lookupEntry is supposed to leave the browsing cursor where it was, but today it gets there by moving the cursor with a normal lookup and then putting the old kind, file index, file and position back afterwards. If anything fails while the entry text is being read, the restore is skipped and the user's place in the word list silently jumps elsewhere. Entry lookups should never touch the browsing state at all, so that showing a definition can never disturb whatever list the user is browsing.

Right now lookup scans each file of the given kind, loading each with load, and when it reaches the first headword that compares at or after the word it sets kind, fileIndex, file and position, then returns that headword. lookupEntry reuses this. It saves the four cursor fields, calls lookup, checks that the returned headword equals the word, reads the entry text from file at position, and then writes the saved fields back. The cursor only survives because of that final restore. If nextEntry, readInt or readUnicodeString throws, or markLines does, the fields are never restored and the cursor is left on the searched word. The design is also fragile, because any new cursor field added later has to be remembered here too.

I'll split the scan out of lookup into a private helper that returns the file index and word-list position of the match, or null, and does not touch any field. lookup then does the assignments itself and returns current(). I expect that gives the headword at the new position, as before, but it needs a check. lookupEntry calls the helper directly, loads the file into a local, compares the word read at that position, and reads the entry text from the local data. Then there is nothing to save or restore. A try/finally around the existing restore would also fix the exception case, but it keeps the side effect and the list of fields to copy by hand. The helper returns only the indices, so the data gets loaded a second time. load is probably cached or cheap, but I should confirm that.

The edge cases stay as they are. A kind outside ENTRY_KEYS returns null before any scan. When no headword is at or after the word, or the nearest one differs, the result is null. A test should position the cursor somewhere, call lookupEntry for a present word, a missing word and a bad kind, and assert each time that current() and the cursor fields are unchanged. It should also check that lookup still moves the cursor and returns the matched headword.